Show schedule parsing and sorting have two faults. Sorting two shows that start at the same non-epoch time crashes when this show has a title and the other has none. Separately, the shared weekday parser is used by requests running on their own threads, so simultaneous parses can corrupt each other and yield wrong or failed days. Both paths need to be reliable when schedules load concurrently.

In Show.compareTo, ties on _startTime fall back to _title.compareTo(another._title). The guard checks only that the start time is not the epoch and that this show's _title is non-null. When another._title is null, String.compareTo dereferences it and throws a NullPointerException, so a sort fails on one untitled entry. The existing comment says shows without a title compare as equal, so I extend that rule to either side: skip the tie-break when either title is null. I am not adding a null ordering, because that would change the documented behaviour. A test should sort two same-time shows where only one has a title, in both argument orders, and expect 0 with no exception.

ShowRequest keeps a static DAY_FORMAT SimpleDateFormat. SimpleDateFormat is not thread-safe, and requests parse on their own threads. I wrap the parse in synchronized(DAY_FORMAT) and update its Javadoc. This matches the lock-per-instance approach used for the Episode, Video and NewsStory formats. I prefer that to a ThreadLocal or a per-call instance so the code stays consistent across those classes. ParseException handling keeps its existing per-show behaviour.